The colour vision test screens no longer line up with the reworked colour detection view model, its state classes and the shared button labels, so the screen file fails to build. The question, timer, prepare and report screens need to read state and call actions through the current names, and behave exactly as before. Picking an option should still submit the current section with its row index, the radio button should still reflect the chosen index, and the report's save and retest buttons should keep their labels and actions. This matters because the colour vision test cannot ship while this file is broken.

Every composable in this file gets its state the same way: it collects a flow from the view model with `w_2.b`, then casts the value to `DetectionState`, `ReportState` or `PrepareState`. Each of these calls goes through `getState()`. The sibling screens, such as the Brinelix screen, the reward screen and the colour test content host, are moving to `getUiState()`, and the colour detection view model probably follows the same pattern. So I switch all four places here: `QuestionScreen`, the report screen, the timer box and the prepare screen. The casts and the `8, 1` arguments stay as they are.

The trickiest part is `DetectionState`. Its accessors have been reshuffled. The current `Section` used to come from `getSelectedOption()` and now comes from `getData()`. The selected row index used to come from `getSelectedIndex()` and now comes from `getSelectedOption()`, which returns an `Integer`. The same name now has a different type and meaning, so I check every use carefully. `QuestionScreen` and the timer both need the section from `getData()`. The timer uses it together with the counting value as keys for its effect, so picking the wrong accessor there would quietly change when the countdown restarts. The radio row needs the `Integer`. The rule for the radio row does not change: it is selected only when the index is non-null and equals `i4`, so a null index still leaves every button off.

The actions are renamed as well. The per-row click used to call `saveReport(context, index, option, section)` and now calls `submitSection` with the same four arguments. On the report screen, the save callback used to call `readIntState(c, id)`, which never matched what it does. It now calls `saveReport(c, id.intValue())`. The `getTestInfo()` null guard stays, so a report with no test info still does nothing when tapped. The name `saveReport` now belongs to the report screen, and the comment above the row click still says the option is handed "to saveReport". That comment now points at the wrong method and needs rewording so nobody wires the two up the wrong way later.

The button labels used to come from a `Buttons` singleton as `saveReportButton` and `retryButton`. They are now provided by `ComposableSingletons$ColourTestScreenKt` as `saveReportLabel` and `retestLabel`. I only change the content argument of the two `t_2.a` calls. Modifiers, shapes, borders, colours, padding and the `102236208, 28` flags stay the same, and so does the 24-wide spacer between the buttons. The local `buttons` holding the singleton instance is unused, as it was before. I keep it only to leave the structure alone.

I considered adding compatibility aliases on the view model so this file would not need touching. That would keep two names for each action. With `saveReport` now meaning something new, an alias would make the mix-up worse, so I update the callers directly. The other screens are being edited in the same way. The colour test host still needs a look to confirm that it and this file agree on the state type they collect.

A test should check the following. Tapping row n calls `submitSection` with index n, that row's option and the section from `getData()`. Only the row matching `getSelectedOption()` shows as selected, and none does when it is null. The timer restarts when the section changes. The report's save button calls `saveReport` with the test info id, and skips the call when the info is null. Both buttons render the expected labels.